The media manager test can pass for the wrong reason. MediaManager may still hold the list an earlier test read, so the check that waits for a non-empty list for type 3 can succeed before the current load finishes. The test should wait for this test's own load and then check its result.

Right now the test sets up the fake device store, calls MediaManager.init, then calls loadMedia(3, -1, -1, true). After that, awaitOnMainLooper polls until getMediaList(3) is non-empty. MediaManager is a shared instance, so if another test in the same run has already filled the type-3 list, the condition is true at once. The following assertEquals on ids 3 and 1 would then read stale data, or race with the load that is still running. The new chooser test also loads images through the same manager, which probably makes this more likely.

Polling for a particular list content would be fragile. Clearing the manager's state might not be possible through its API. The cleaner fix is to register a load listener before calling loadMedia, set a flag when it fires, and await that flag. I still need to check that addLoadListener fires on the main looper and on every load, and whether listeners pile up across tests. The assertion itself stays as it is.